The comment screen lets a viewer press send while the comment box is empty. The press is only answered with a "留言不能为空哦." toast after the fact. The send button should be unusable whenever the box is empty, so an empty comment can never be attempted.

Today the test for an empty comment taps the input and then taps img_profile_edit. It expects the toast "留言不能为空哦." and checks that the server got no comment. That test leans on the screen accepting a press it should never allow. The tap helper in the shared test support is also gaining a check that fails on a disabled control. So once the button is disabled, the old test would break at the tap itself and could no longer reach the toast.

I'll have the test make the box truly empty by typing "x" and then clearing it. This exercises the path where the text changes back to empty, not only the starting state. Then it asserts that img_profile_edit is not enabled. The activity probably needs a text watcher that toggles the button's enabled state. I should also confirm that it starts disabled, and check whether a box holding only spaces should count as empty.